The jurisdiction search fragment keeps its search-term subscription by hiding it inside a nullable lambda whose only job is to dispose that subscription. This is roundabout and hard to read. The fragment should hold the subscription directly, keeping the current behaviour: each time new jurisdiction results arrive, any previous listener is torn down before a new one starts. The same cleanup applies to the PIN reset button.

Right now `JurisdictionSearchFragment` keeps a `disposeQuery: (() -> Unit)?` field. Each time jurisdictions arrive, it invokes that lambda if one exists. It then subscribes to `searchTermChanges()` on the `SearchBar` into a local `querySubscription`, and finally stores a new lambda that closes over that local and disposes it. The subscriber sets `resultsAdapter.query` before calling `viewModel.updateQuery`, and that order must stay. The lambda adds nothing over keeping the RxJava handle itself. I'll store it as a nullable `Disposable` field, call `dispose()` through a safe call when the next result comes in, and assign the new subscription to the field. That needs the `io.reactivex.disposables.Disposable` import.

The first emission is the edge case: the field is null, and the safe call handles it just as the lambda's `?.invoke()` did. `PinEntryController` uses the same lambda pattern for `resetClicks`, so I'll change it the same way. It still adds the subscription to `disposables` through `addIfNotNull`, so it gets cleared along with the others. A test should check that when results arrive a second time, the earlier query subscription is disposed and only one listener updates the adapter and view model.